Settings and promo screens still reach strings, ids, layouts, drawables and plurals through the hand-maintained `com.jalsavel.common.Resources2` indirection, while some code (e.g. the free-features test) already uses the library's generated `R` directly. This leaves two ways of referencing the same resources. All these call sites should use the textual library's `R` so there is one consistent, compiler-checked source of resource ids.

In the lite IAP settings activity, the promo preference title, the "unlock" buy-preference title and the "not bought" toast text all come from `Resources2.Strings` (`get_full`, `iap_unlock`, `iap_not_bought`). Sibling classes do the same for ids, layouts, drawables and plurals: `get_full`, `pager`, `lite_tab_1` and `two_tab_lite` are some of them. Meanwhile, the free-features test already mixes `Resources2.Id` with a fully qualified `com.jalsavel.lib.textual.R.id.no_promo`. So it looks like the resources live in the textual library and `Resources2` is only a mirror of them. Keeping that mirror means extra maintenance and a chance of drift. I'll import `com.jalsavel.lib.textual.R` and switch every reference to the matching `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.plurals` field, keeping the names the same.

The behaviour should not change. The format arguments to `getString` (the feature title) stay as they are, and so does the `getQuantityString` count. I still need to check that every name I use really exists in the library's `R`. I also need to check whether anything else still imports `Resources2` before I decide whether to delete it. The existing Robolectric test is the one to keep passing. It clicks `get_full`, `get_promo` and `no_promo` and checks the started market intents and the promo title "Night Sky", so it confirms that the ids still resolve to the same views.